Tapping an alarm push (motion, sound, person or vehicle) should open that camera's live view, or its playback when the alarm is more than a few seconds old. Today the tap only routes through the launcher with a few extras, so the alarm's type, time and time difference are lost and the wrong screen opens.

Right now openRoutePath in MainActivity takes whatever route_path the launcher hands over and navigates straight to it with the intent's extras. For an alarm that path is /ipc/preview, so the user always lands in live view. The decision between live view and playback by alarm age belongs to NotificationService's ACTION_PROCESS_ALARM_INFO handling, and that handling never runs on a tap. Adding age logic to MainActivity would duplicate it. Instead, when the path is /ipc/preview I start that service with the push's extras and let it pick. I start it with an explicit package so it resolves through the manifest. Every other path keeps going through RouterUtils.navigate.

This only works if the data reaches the service. The messaging service has to seed its extras bundle from msgData, so type, time and time_diff ride along. NotificationService currently reads "time_dif" and only accepts Motion and Sound, so it needs to read "time_diff" and also accept Person and Vehicle. A test should tap a real push end to end and check two things: a fresh alarm opens preview and one older than the threshold opens playback, allowing for the camera's offset from UTC. It should also check that a storage push still opens storage and an unknown type falls back to main.